The cave spider renderer's glow pass for the eyes, and its end-of-pass restore, call GL11 with raw integers such as 3042, 3008, 2896, 514, 515, 768 and 770. Some of these carry inline comments naming the constant. Others in related renderers carry none. Readers have to look the numbers up to know what state is being toggled, and typos are easy to miss. The calls should say what they mean by name, so the state changes are readable and can be checked against the restore, without changing any rendering behaviour.

Right now the eye pass in CaveSpiderRenderer binds eyesTexture and enables blending. It disables alpha testing and lighting, sets the depth function to equal, and blends source colour with one, all through bare integers with comment tags beside them. endRenderPass undoes this with the same style of integers: blend off, alpha test on, depth LEQUAL, lighting on, and SRC_ALPHA/ONE_MINUS_SRC_ALPHA blending. The comments help, but they can drift from the value next to them, and the numbers carry no meaning of their own.

I'll replace each literal with the matching GL11 field: GL_BLEND, GL_ALPHA_TEST, GL_LIGHTING, GL_EQUAL, GL_LEQUAL, GL_SRC_COLOR, GL_ONE, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. Those fields are compile-time constants with exactly these values, so the compiled calls stay the same. Then the inline comment tags are redundant and can go. I'll keep the explanatory comment about equal-depth and additive blending, since it describes intent, not values. GL11 is already imported here, so no new import is needed. The same cleanup applies to the sibling glow renderers and the item renderer. There, 32826 is GL_RESCALE_NORMAL, which lives in GL12, so that file needs the GL12 import.

The main risk is mapping a number to the wrong name. The fix for that is a careful one-to-one check against the values: 3042 blend, 3008 alpha test, 2896 lighting, 514 equal, 515 lequal, 768 src colour, 1 one, 770/771 the alpha pair. No behavioural test is meaningful beyond confirming the eyes still glow and that state is restored after the pass.